Registration doesn't send the one-time code the user received, so the server can't check that the caller actually owns the phone number or email being registered. The registration request should carry the OTP the user entered, so the server can verify it before creating the account.

Right now `RegistrationViewModel.onRegistration` takes the phone number, password, registerBy and status, and passes them to `apiPostInterface.onRegistration`. As the existing comment notes, the interface takes registerBy before password. No OTP reaches the server, even though the flow asks for one first via the get-otp-code call. I'll add an `otp` parameter to the view model method and a matching `@Field("otp")` to the Retrofit interface. I'll place it right after status in both, so the existing argument order and the registerBy/password swap don't change.

Every caller of `onRegistration` has to pass the code the user typed. That is probably the registration or OTP screen, and it still needs a look. A test should register through the stub server with the code taken from its SMS log and expect success. The test helper `loggedInUser` should do the same for both phone and email registration, since the server will now require the code.